The binding tests for the host-live and watch-live screens only check that the comment and viewer adapters end up on their RecyclerViews. Nothing checks that comments actually appear on screen. A broken row layout, a missing layout manager, or an adapter that never notifies its list would all still pass. I want both tests to show that, once the screen is live and comments are added, each comment gets a visible row with its text, in order. They should also show that the viewer list is laid out as a linear list. Both screens share this chat behaviour, so both should be covered.

Right now `hostLiveSetsTheAdaptersAndTheCloseClickClosesTheSheet` and `watchLiveSetsTheAdapters` inflate their layouts through DataBindingUtil without a parent and set a fresh view model. They execute pending bindings and then use `assertSame` on `rvComments` and `rvViewUsers`. That proves the binding adapter wires `liveStramCommentAdapter` and `liveViewUserAdapter` in, and nothing more. A detached RecyclerView never measures or lays out, so it has no children. Checking rows means first attaching the root to a real window, which `activity.setContentView` does.

The two screens need the same check, so I'll put it in one private helper beside the existing `shows` helper. The helper takes the root view, the comment adapter and the two lists. I could pass the whole binding, but the two binding classes are different generated types, so passing the pieces works for both. The helper sets the root as the activity's content and adds a few strings through the adapter's `addData`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because under Robolectric the layout pass and adapter notifications are probably posted rather than run at once. Without idling, the child count could still be zero even when the code is fine.

After that, `commentList.getChildCount()` should equal the number of texts I added, and child i should contain text i when checked with `shows`. That pins both the count and the order. It assumes all rows fit in the Robolectric window, which is true for three short strings. A longer list could be recycled off screen and break the count, so I'll keep it small. It also assumes `addData` accepts a list of strings and notifies the adapter. I still need to confirm that in the adapter before relying on it. For the viewer list I only assert that its layout manager is a `LinearLayoutManager`. I won't assert its rows, because this view model gives it no data.

In the host test the new check runs before the close-sheet part. Setting the content view should not disturb the later `isShowFilterSheet` click check, but I'll watch for that. Both test names will grow to say they check comment rows. The only imports needed are `shadowOf`, `Looper` and `List`, and no production code changes.